The AdMob interstitial adapter still calls the event reporter through its old method names for reporting an unverified ad and for reporting that the ad was shown. Those names no longer match the reporter used by the other adapters. The adapter needs to follow the current reporter API so the project builds and AdMob behaves the same as the other networks.

Right now, once the ad loads, the adapter either passes it to adNetworkHandler or, when no handler exists, calls eventReporter.reportAdNotVerified with AD_NETWORK_NOT_SUPPORTED. In onAdShowedFullScreenContent it calls eventReporter.reportAdShown() before onAdPrepared. The reporter API is being renamed across the project. The IronSource adapter is moving to reportNotVerified with the same kind of arguments, and both the IronSource open callback and the Pangle show callback are moving to markReleased(). This file only needs to switch to those same names.

I'm keeping the argument list for the not-verified call unchanged: the ad, INTERSTITIAL, AdSdk.NONE, adUnitId, the reason, null and listener. The adNetworkHandler null checks stay as they are. I still need to find any other callers of the old method names elsewhere in the project. A test should check two things: when no handler exists, a load produces a single not-verified report with the AD_NETWORK_NOT_SUPPORTED reason, and showing the ad calls markReleased before onAdPrepared.